The EVQ landscape fragment binds its views with ButterKnife in onCreateView, but that binding is never released when the view is destroyed. The fragment keeps references to stale views after onDestroyView, which can leak the old view hierarchy. All bindings made by the fragment should be released when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the returned Unbinder. onDestroyView calls super and then unbinder.unbind(), but that existing unbinder field belongs to a different binding, probably the one tied to the chart controller that is built after binding. The fragment's own view fields, including mChartView, are therefore never cleared. After a view teardown, for example when the fragment goes onto the back stack, those fields still point at the dead layout.

I'll capture the result of the fragment's bind call in a separate Unbinder field and unbind it in onDestroyView alongside the existing one. I'm not reusing the existing unbinder field, since it holds the other binding and overwriting it would just move the leak. Order matters little here, but unbinding after super keeps things consistent. A test should pin down that after onDestroyView the bound view fields on the fragment are null, and that the fragment can be recreated without errors.